The external apps screen no longer builds against the current layout bindings and app model. It refers to views and accessors that do not match what the binding and the external app model now expose. As a result, the toolbar title and the name label for the second app cannot be wired up. The screen should compile again and behave as before: the toolbar shows the "external apps" title, and each listed app shows its icon and name in its own group, which then becomes visible.

Right now the activity binds the header model by assigning a property and sets the title through `summaryRow.titleText`. For each app it reads `getAppImageResId()` and `getAppNameResId()` from `externalApp`. It writes the first app's name into `footerText` and the second app's name into `actionText`. The title view in the included summary row is probably `toolbarTitle`, which matches the `toolbar_title` id used for toolbar titles elsewhere. The second app's label is probably `sectionTitle`. So `titleText` and `actionText` have no match in the generated binding. The external app model probably declares its resource ids as Kotlin properties, so calling Java-style getters on it fails to compile.

I'll point the title at `toolbarTitle` and the second label at `sectionTitle`. I'll read `appImageResId` and `appNameResId` as properties. I'll also bind the header model through the explicit `setHeaderModel` setter, in line with how other activities are now binding their models. I could rename the ids in the layouts to match the old code, but other screens probably depend on those layouts, so I'll adapt this activity instead. `footerText`, `firstImage`, `secondImage` and the two groups keep their current names. The binding must still be set before `observeState()` runs, because the handler reaches `activity.mBinding` directly, and I'm not changing that order.

A test should launch the screen and check that the toolbar text equals `R.string.external_apps`. With one and with two external apps in the state, it should check that each group becomes visible and shows that app's drawable and name, with the second name landing in `sectionTitle`.